The download controller becomes unreliable under load and when the network changes. Concurrency bookkeeping drifts: after a disconnect or a forced re-request, more downloads than intended can run at once, or the slot count can go wrong. Retried jobs seem to remain listed as in progress. The "viewer image URL expired" event is sometimes posted twice for the same episode. HTTP connections also appear to pile up after failed responses. I want the in-flight count and queues to stay consistent, the expiry event posted at most once per episode key, and every response released.

In the download body, the code executes the OkHttp call and then either streams the body to a temp file or reports an ApiException. It never closes the Response. On the success path the body stream is copied out, but nothing closes the response there either. On the error path, for example a 403 (CODE_URL_EXPIRED) or any other non-successful code, the body is never read or closed. OkHttp keeps the connection tied up until the response is closed, so failures leak connections. I'll wrap both paths in a try and close the response in finally. That covers success, error, and any exception thrown by createNewFile, the copy, or fileMoveTo. Closing an already-consumed response is harmless.

The slot counter is the subtler problem. downloadingCount is reset to 0 in onNetworkChanged, both in the reconnect branch, where the downloadingQueue size is 5 or more, and in the disconnect branch. clearAndRequestViewerDownload also decrements it when it pulls a job out of downloadingQueue. Those jobs are still running on their own threads, though. When each one ends, the completion path, which the comment says runs on every non-throwing path, probably decrements the count again. So after a reset the count goes negative or undercounts, and startDownloads admits extra work. I'll stop adjusting the count in those places and let each job free its own slot when it finishes. Before relying on that, I need to confirm that the end path decrements exactly once on every exit, including the throwing one. The comments should change to say the count drops as each job ends.

For retries, the requeue branch adds the job back to downloadQueue while leaving it in downloadingQueue. That makes it appear in both, and a later disconnect would copy it to the front of the waiting queue a second time. Removing it from downloadingQueue before re-adding it keeps the two queues disjoint. The retry count logic stays as it is. Post-decrement means 3 requeues and 4 attempts in total.

postDownloadEvent does a contains check and then a separate add on requestedEpisodeKeys. Two downloads for the same episode failing with a 403 at once can both pass the check and both post ViewerImageUrlExpired. I could make the set concurrent, but every other mutation of that set, the remove on re-request and the clear in clearDownloadQueue, would still need consistent ordering with the queues. Using the existing lock is simpler. Inside synchronized(lock), the return value of add serves as the test, so one atomic step both records and decides. I'll also check the Viewer type first so non-Viewer jobs never add keys, which matches the intent that only Viewer jobs post. The RxBus post stays outside the lock. The remove and the clear get the same lock.

clearAndRequestViewerDownload does its contains and remove on both queues without holding the lock, while onNetworkChanged moves items between those queues under it. I'll put both removals inside synchronized(lock) so a concurrent network event can't reinsert the job halfway through. Deleting the cached file can stay outside the lock.

Tests should pin down several things. A non-successful response is closed, and so is a successful one. After a disconnect and reconnect with running jobs, the count returns to exactly zero once they finish and never goes negative. A retried job is in downloadQueue and not in downloadingQueue. Two concurrent 403s for one Viewer episode key produce a single expiry event, and another one fires only after the key is cleared. Re-requesting a running job doesn't push the count below zero when that job later completes.